Toasts are raised ad hoc across the app. ShareHelper, AliPayHelper, the rename dialog and the sign-in adapter each call Toast.makeText, and only AliPayHelper thinks about the UI thread. Every short user message should go through the one shared toast helper so they all behave the same way.

In ShareHelper.shareUrl, a failed ShareAction.share() leads to a direct Toast.makeText(activity, …, LENGTH_SHORT).show() call. It shows "未安装QQ" when the platform is SHARE_MEDIA.QQ and "未安装微信" otherwise. The project already has ToastUtils in com.my.ggjmly.common.permission. AliPayHelper currently wraps its own toast in runOnUiThread, and it, the title-rename dialog and SignAdapter are moving to the same helper. The point is consistency. Callers stop picking the duration themselves, and any threading or de-duplication lives in one place. That holds only if ToastUtils.show actually handles those things, which I still need to confirm.

The ShareHelper change is small. I drop the android.widget.Toast import, add the ToastUtils import, and replace the single call. The messages and the QQ/WeChat condition stay exactly as they are. I also need to check that ToastUtils.show accepts an Activity, since it takes the Activity here and a Context in SignAdapter. A test should cover the unsent path for both QQ and a non-QQ platform and assert the right text reaches ToastUtils.